The color picker dialog in ColorPreference can crash when it is opened. If the shared color map has not been filled yet, binding the dialog view hits a null map. The dialog should always open and show its color swatches, whatever order it is created in.

Today colorMap is a static ArrayMap shared by every dialog instance, and only buildColorMap fills it. The doc comment says newInstance or buildColorMap has to run before onBindDialogView. onBindDialogView iterates colorMap.entrySet() directly, so if the dialog is created some other way, the map is still null and the loop throws. That is probably the case when the fragment is recreated by the framework after process death, because newInstance is skipped then. I want onBindDialogView to stop depending on that ordering.

The simplest fix is a lazy null check in onBindDialogView that assigns buildColorMap() just before the loop. This keeps newInstance's existing population intact and avoids restructuring into an instance field. Because the map is static, once it is built it is reused everywhere. I'll update the field comment to say either path can build it. A test should bind the dialog view with colorMap reset to null and check that it doesn't crash and that the swatches are found.